The project has several result-callback types with the same name, ResultCallback, spread across different packages (callbacks, app.callback, upnpaction, request). Some are raw interfaces and some are generic abstract classes. Call sites can't rely on one contract, and the same payload gets treated differently from place to place. We want every caller to use one shared, typed callback so that preset-related code compiles against a single definition.

In this fragment, PubPresetFuc imports callbacks.ResultCallback and passes raw anonymous instances to presetMusics and presetKeyMapping. Their onSuccess(Map result) hides the loading indicator on the preset item's activity. Other files point to callback.ResultCallback as the single type now. It is a generic interface: Kotlin subclasses drop the constructor call, and Java implementers such as DeleteCallback and DlnaPresetQueueRetryCallback are parameterized with Map. So I switch the import to callback.ResultCallback and write new ResultCallback<Map>() in both anonymous classes. Then onSuccess(Map result) overrides the typed method and doesn't rely on a raw-type erasure match. The methods on FragTabBackBase still accept a raw ResultCallback parameter, which is probably fine, but the subclass's anonymous instances should match the parameterized form used in that base class.

I could leave the old package around as an alias, but that keeps the split alive, so I'm retargeting the import instead. The method bodies stay as they are: index + 1 stays 1-based, and isRadio and metadata are still copied onto the preset entry. The onFailure overrides in these anonymous classes need a check against the new interface's signature. A compile of the whole module is the real test. After that, a quick manual run of presetting a slot should still hide the loading indicator on success.